The balance screen's hint only reflects Sam Stone's 5.00, even though Rita Reyes also has talk-to-me funds (60.00) in the heartbeat. The shown total should cover every inmate's talk-to-me funds, so visitors see what they actually hold. The refund page should also check amounts against that stored balance.

The balance screen test waits until Rita Reyes appears in the recycler view and the hint text is filled in, then checks that Sam Stone is there too. It then expects the hint to read "5.00", which is Sam Stone's funds alone. Once Rita Reyes' 60.00 of talk-to-me funds from the heartbeat are stored and summed, the hint should be the total across the inmates, 65.00. The expectation needs that figure, and a comment should note where it comes from so the number doesn't look arbitrary.

The same stored balance feeds the refunds flow. That test probably moves to Rita Reyes and needs several checks. An amount above her balance, such as 60.01, must be rejected. An amount over the automatic maximum but within her balance, 55, must show the review notice. A small amount, 10, must show the fee and go through. Each of these needs its own assertion so the test pins down every outcome.